Dialog button callbacks in the packet handler still go through the old no-argument click listener adapter, while dialogs elsewhere are moving to one listener shape. The handler's anonymous listeners should follow that shape, so button wiring stays consistent and the old adapter can go.

In PacketCodec6, two places build dialogs with anonymous AbstractOnClickListener2 subclasses that override onClickCallback(). One is the left button set through setLeftButton, which sends cmd split into high and low bytes via GameSocket.sendCommand. The other is the listener set through setListener on the group dialog, which calls sendCommandWithParam with 6 and 0. Other dialogs are moving their button handling onto a single onClick(panel, buttonId) style: PaymentDialog now calls listener4.onClick(this, 50/51), and HeroDetailDialog and ItemInfoDialog2 now use setListener. So these two sites should implement ClickListener2's onClick(ToastPanel, int) directly.

The bodies stay as they are. I ignore panel and buttonId, because each listener is tied to one button and its action does not depend on which button fired. I still need to check that setLeftButton and setListener accept a ClickListener2, and that ToastPanel is imported. A test should confirm that pressing each button still sends the same command bytes as before.